Several text helpers misbehave on ordinary input. A delimited file row with fewer fields than the heading row should still be readable: the fields it has come back by heading name, and the missing ones read as null. A quoted final field such as a,"b" should parse to a and b, with the quotes stripped. A single character printed between tags with the XML writer should land in the output as that character. These inputs are common, so the tests should pin all three.

The delimited-text test currently covers only full rows and a row with empty fields: 1,x,2.5 and ,y,. A row that simply stops early, like a lone z under the headings a,b,c, is a realistic case in exported files. I want DelimitedRecordSet.next() to return 1 for it, getString("a") to give "z", and getString("c") to give null rather than throwing or returning a value left over from the previous row. The next row must still read normally, and the final next() must still return -1. That proves a short row does not upset how the following row is read. For DelimitedQuotedFieldParser, the existing case has a quoted field in the middle. When the quoted field is last, nothing comes after its closing quote, so that path probably needs its own check: the result should be exactly a and b.

For the XML writer, I add print('!') between writeTagCDATA and writeCloseTag. I assert the exact sequence "<c><![CDATA[<raw>]]></c>\n!</root>". That pins three things: the CDATA element ends its line, the character comes out as ! and not as its numeric code, and the close tag follows the character directly. I still need to check how print(char) is routed in the writer so the character is not changed on its way out.

I keep the new checks inside the existing tests. They extend the same inputs, so earlier expectations such as the heading names and the escaped attribute still cover what they covered before.